The builder factory on ProviderHelpers is named generically, as if it made any kind of event builder. In fact it always returns an AnimationEventBuilder. Callers such as the date-picker listener read misleadingly. The factory's name should match the type it returns, and every call site should use it consistently.

In DateSetListener.onDateSet, when callback 41 is registered, the code gets a builder from ProviderHelpers.newEventBuilder(). It sets the query as arg 0 and the yyyy-MM-dd date string as arg 1, then launches the callback through UserActionLauncher. The variable is already typed AnimationEventBuilder, so only the factory's name is wrong. I could leave the old name as a deprecated alias, but a second spelling would keep the ambiguity going. Renaming the factory and updating every caller is cleaner.

The same call appears in many places: ScheduleTimeSetListener, CallbackTask, StepOutcomeListener, GarvoriaDispatchCallback, SwitchableTaskPair, SwitchableCallback, MultiStepCoroutine2, and probably others. All of them have to move together or the build breaks. Behavior should not change. A test should still check that a date set with callback 41 present dispatches the query and the formatted date as args 0 and 1, and that nothing is dispatched when the callback is absent.